Phone number formatting returns an empty string whenever the input ends in a character that is neither a digit nor '+', such as a trailing space, dash or parenthesis. The formatted number should still come back in that case, reflecting all digits typed so far, so users don't see their input vanish.

Right now the use case loops over phoneNumberWithPlusSign, feeds every digit or '+' into formatter.inputDigit, and keeps the output only when the index equals the string's lastIndex. When the final character is skipped, that index is never matched, finalText stays at its initial value, and the result is empty. The comment even admits this. The fix is to work out the index of the last digit or '+' up front with indexOfLast and compare against that instead, so the output produced after the last accepted character becomes finalText. I prefer this over stripping non-digit characters into a new string first because it keeps the single loop and the existing skip behaviour intact.

Edge cases: if no digit or '+' exists, indexOfLast returns -1, no index matches, and the result stays at whatever finalText starts as, which is probably still empty. Inputs ending in a digit behave as before. Tests should cover trailing spaces, dashes or parentheses producing the same output as the trimmed input, plus an input with no digits at all.